DslValidator no longer lines up with the rest of the SDK. Its imports still point at the old locations for the action-type resolver and the error reporter. Its resolver-based validation entry point still takes the old dynamic-track resolver type, while the dynamic-link code and the new material checker now work with a link resolver. The validator should compile against the current packages and accept the same resolver the rest of the flow uses, with its validation behaviour unchanged.

Right now DslValidator imports ActionTypeResolver from flow.util, ErrorReporter from report, and DynamicTrackResolver from flow.track. validateWithResolver takes a DynamicTrackResolver, and the page loop normalises each page's type with ActionTypeResolver.resolveType. The surrounding code has moved. ActionTypeResolver now sits under flow.type and exposes resolve. ErrorReporter sits under monitor. The resolver the dynamic-link flow passes around is LinkResolver in dynamiclink.resolver, and the material checker's checkWithResolver already takes that type. So the validator no longer fits its callers or its collaborators.

I'll keep this a straight retarget: update the three imports, change validateWithResolver's parameter to LinkResolver, and call ActionTypeResolver.resolve. Wrapping or adapting the old track resolver would leave two resolver types alive for no gain. The method body is otherwise left alone. It still starts from validateWithMaterials and returns early when flow is null. The page-type check still compares the resolved type against pageTypes and raises FATAL missing_required_payload when it isn't there. I still need to check that resolve returns the same normalised strings resolveType did, including for a null type, or the pageTypes lookup will drift. I also need to find every caller of validateWithResolver and switch it to pass a LinkResolver. Tests should pin down that the existing codes, such as duplicate_page_id, control_flow_cycle and missing_entry_page, come out exactly as before, and that a valid chain of ad then playable pages gives no errors.